In chat, pulling down to load older messages can get stuck when the server refuses the request because the session token has expired. The spinner keeps turning and the user is never told why. The pull should end, the token-error message should show, and a later pull should work once the user is logged in again.

Today the chat test only covers the happy pull: the older message arrives and the existing row stays. Nothing checks what happens when the history request comes back as a token failure. My guess is the error path returns early without clearing the refreshing state on the refresh layout, so the spinner hangs and no toast appears. That handler still needs a look. The fix belongs where the reply is handled: every outcome, including a refused token, has to stop the refresh, and the token error should go through the same toast the rest of the app uses.

For the test, I save the real token from UserPrefs, set it to "expired", and drag the list. Then I wait for the toast to equal R.string.token_error and for isRefreshing() to turn false. A token error probably logs the user out, so I put back both the logged-in flag and the saved token before the normal pull. That pull still has to bring in the older message.